On the plan list screen, a failed network request to refresh or to load more plans leaves the pull-to-refresh or load-more spinner spinning forever. Also, if a response arrives after the user has left the screen and its views are gone, the app can crash. A failed request should end the spinner. A late response after the screen is torn down should be ignored quietly, so the list stays usable and the app doesn't crash.

Both callbacks of getAllPlanList have empty failure methods. On an error, materialRefreshLayout never gets finishRefresh or finishRefreshLoadMore, so the indicator stays up. The success paths touch listview, materialRefreshLayout and, for load-more, adapter. They do this without checking that these still exist. The fragment's views are probably nulled or detached when it goes away, and a Retrofit callback can arrive after that. I'll add a null check on listview and materialRefreshLayout at the top of both success methods and return early if either is missing. In the failure methods I'll call the matching finish method behind a materialRefreshLayout null check. I'll use null checks instead of cancelling requests, because the existing retrofit.Callback style gives no easy cancel handle here.

For load-more, adapter may not exist yet if the first page never loaded, for example after a failed first refresh. So I'll add adapter!=null to the existing condition. That condition already requires a non-null body, datas and a non-empty planList before it increments page. This way page only advances when rows can actually be appended. A missing adapter falls through to the same path as an empty result, which I expect still ends the load-more spinner, but I'll confirm that. Tests should pin down three things. A failure in refresh stops the refresh indicator. A failure in load-more stops the load-more indicator and leaves page unchanged. A success delivered after the views are gone returns without throwing.